The HTTP loader class is hard to read because of clutter that adds nothing. Strings are built with long explicit StringBuffer append chains. The request URL is extended through a redundant alias of the task object. The response-reading method copies its byte array through temporary variables before returning it. The same kinds of noise appear in other files being tidied at the same time. I want this class to read plainly, with identical behaviour: the same URLs, status text, error messages and returned bytes. That keeps later changes to the loading path easier to review.

Today, when a request is dispatched, the loader first makes sure the URL has an http or https scheme. It then assigns the task to a local Request variable named request and appends getSourceName() through request.url. Since request and task are the same object, the later Connector.open(task.url) already sees the appended name. The alias does no work and makes it look as if a second object is involved. I'll append directly to task.url.

The messages are built with explicit StringBuffer chains. These are "Bad response code " plus the code, the two "Error while forming connection." messages plus the exception message, and the "Loading.." status with len / 1024 and "K". Plain string concatenation produces the same text, and the compiler turns it into the equivalent buffer work anyway.

One expression needs care: "Loading.." + len / 1024 + "K". Division binds tighter than +, so the integer division happens first and the status still shows whole kilobytes, matching the existing comment about 2500 bytes reading "Loading..2K". The exception messages are unchanged too, including the case where getMessage() returns null. Concatenation prints "null" there just as StringBuffer.append does.

In readBody, both branches collect bytes into a stream. Each stores them in a temporary (result2 or buf), optionally inflates it when isEns is set, and then copies it into result. Assigning straight to result and inflating in place gives the same value on both the known-length and unknown-length paths. The stream closing and the isEns condition stay as they are.

The companion cleanups in TextUtil, CleanupThread, DirectionPickerScreen, ChoiceList and ScrollableTextScreen are the same sort of simplification. They make no functional change of their own to this file.

A test should confirm three things. A fetched URL still gets its scheme prefix and source name appended exactly once. A non-OK code still yields the message "Bad response code " followed by the number. readBody returns identical bytes, inflated or not, whether or not a content length is known.